The traffic violation lookup has nowhere to keep a city's details: its province, name, code and abbreviation, and which of the engine, class (VIN) and registration numbers it needs, with their lengths. Without these, the form cannot show the right fields or check the user's input.

ViolationRecord2 is a Serializable record with package-private fields such as count, status and city. It only describes one violation. The new lookup screen needs to hold a chosen city. ViolationConditionView keeps a ViolationRecord2 as the city, and the listener's onCitySelected and onCitySelectRequested take one, so the city list in ViolationCache is probably a list of ViolationRecord2 per province. I am reusing this class rather than adding a separate city type because the picker, cache and activity already pass it around. The package-private fields fit the package's habit of direct field access.

I add provinceCode, province, cityName, cityCode and abbr. For each of engine, class and registration I add a required flag and a length, where a length of 0 means any length. I also update the class comment so it names both uses.

The parser for the city list still needs a look so it fills these fields. Tests should pin down two things. A field's row is shown only when its flag is set. And when a length is nonzero, input of the wrong length keeps the search disabled.